When a two-sided diagram (type 103, with a left and a right text) is saved, the exported diagram data is wrong. Both texts are named LeftText, so there is no RightText slot. Some connection entries share a model id. Office readers then mislay the right-hand text or reject the links. Each side needs its own named slot, and every connection needs a distinct id.

In the DataModelWriter branch for this two-sided layout, the second child's presentation point is tagged with presName "LeftText", a copy of the first side. So the data model has two LeftText points and no RightText. The presOf links for LeftNode and RightNode are also wrong. The code fills in and adds the same conn object that already carried the preceding presParOf connection, as the comment about reuse says. That probably leaves duplicate modelIds, or an entry overwritten in cxnList. I'll rename the second text to RightText. I'll also call newConnection() before each presOf, rather than resetting fields on the old object, because a fresh object gets its own id. The other branches already work that way.

While I'm in here, I'll guard against a null childList, clamp the arrow-dot loop start so it doesn't go below zero, and pass the running order into the ParentShape addPresentation call. The test should insert a type 103 diagram with "left" and "right" and write it out. It should then check that LeftText and RightText each appear exactly once in ptLst and that every cxn modelId in cxnLst is unique.